The group-buy tests carry checks that prove little and split one user story over two tests. The join test ends by asserting the screen is still open, and the refusal test checks for an untagged fragment. Neither tells us whether the behaviour is right. Opening a group on a book the user already owns sits in its own test, apart from the other refusals. I want the group-buy screen's refusals covered as one flow by one user: a short code, an unknown code, and a group on a bought book. Closing both screens should finish both, and each assertion should state something that matters.

Today the join test for an existing group checks the new order's kind, group id, pay type and status, and that the group stays InProgress. It then also asserts that the activity is not finishing. That last line only restates that nothing crashed or closed, and the order assertions already imply it, so I'll drop it. The refusal test logs in as 13800000002 on b102. It sends a three-character code, checks the "请输入4位拼团码" toast, and asserts that findFragmentByTag("") is null. That assertion depends on an empty tag lining up with whatever the pay dialog uses, so it is fragile and probably says less than it seems to. The toast, plus the later check that no unpaid group order exists, is the real evidence. I'll remove the null check and with it the assertNull import.

A separate test, aBoughtBookCannotOpenAGroup, logs in as 13800000001 on b101. It taps func_tv to reach GroupOperationActivity, taps pay_tv, expects "请检查是否已购买", and closes with close_iv. These are all refusals reached from the same screen, so I'll fold them into one test: shortOrUnknownCodesAndGroupsOnABoughtBookAreRefused. It runs as 13800000001 on b101. It tries "AB1" and expects the length toast. It tries "ZZZZ", picks wepay_layout, and expects "拼团码不存在". It checks that this user has no unpaid group order. Then it opens the operation screen, is refused for the owned book, closes it, and presses back_ll. The final assertion is that both op and a are finishing. That is stronger than the two old tests, which each checked only their own screen.

There is one edge case. With the owner of b101 as the user, the code path must still reach the length check and the code lookup before any owned-book check cuts it short. The merged test depends on that order, so I need to check it against GroupBuyActivity rather than assume it. If ownership were rejected first, the toasts would differ and the test would fail for the wrong reason. The check for no unpaid order also moves to 13800000001, which keeps it consistent with the logged-in user.

No production code needs to change for this. The helpers build, join, choose, fromDetail and groupOrders stay as they are. The test should pin three things down. The exact refusal texts are one. The second is that no unpaid order is left behind by the rejected codes. The third is that closing the operation screen and pressing back each finish their own activity.